In ReportManager.sendLoginReport, the gateway address is held in a local variable called str2. The name says nothing, so it is hard to see what value ends up in the login report's HTTP_CLIENT_IP field. I want the variable renamed to describe its contents, with no change in behavior.

sendLoginReport calls getGatewayIp() and stores the result in str2. Further down, after gathering the network type and other fields, it assigns that value to req.HTTP_CLIENT_IP on the ReportLoginRequest. Someone reading the assignment has to scroll back up to learn what str2 holds. The other locals in the method, such as h_SourceStr and h_Network_type, at least hint at their meaning. I'm doing the same kind of cleanup in other classes, such as replacing bool with same in PhotoItem.equals and msg1 with ack in IMManager, so this fits that pass.

I'll rename the local to gatewayIp and update its one use in the request assignment. I'm not renaming the field HTTP_CLIENT_IP, because it probably matches a wire or server-side name. The method's behavior and the request contents stay exactly the same. No new test is needed. It's enough that the code compiles and that any existing report tests still pass.